The follow-up screen no longer builds against the components it depends on. Its adapters, bottom sheets and dialogs now expose their callbacks as assignable properties rather than setter methods. The reminder response carries its list under a different field, and the notification response reports status as a string. The calendar list has a new view ID, and the calendar model's date is read differently. The screen should compile again and keep its behaviour: loading a month's reminders, refreshing after add, edit, delete, photo upload or a filter change, filtering by tapped day, and showing the reminder-sent toast.

Today `MyFollowUpFragment` wires everything through setter-style calls: `setItemClickCallBack`, `setPhoneCall`, `setRemindEmployee`, `setItemClickComplete`, `setItemClickPreview` and `setItemAddImage` on the follow-up adapter. It uses `setCallbackToMain` and `setDeleteCallbackToMain` on `AddNewFollowUpBottomSheet`, `setCallbackDone` on the photo dialog, `setCallBack` on `CalenderAdapter` and `setCallBackFilter` on the filter dialog. The collaborators have moved to plain lambda properties; the bottom sheet itself now assigns `adapter.callBackAddNew = ...`. So each call site here except the filter dialog becomes a property assignment with the same body. The bodies keep calling `getReminders(selectedDate)` or removing `delPos` from `followUpAdapter.currentList`, so refresh and delete behaviour stay as they are.

The data side moved too. The reminders response handler reads `response.data`, and that field is now `items`. The list still goes into `followingList` the same way. The notification observer checks `it.statusCode == 200`, but the response model now exposes `http_status`, which I compare as the string "200". Any other value, including a missing one, still falls into the "Failed to send reminder" toast. In the calendar callback I read `model.dates.convertDesiredDate2(...)`. That becomes `model.convertDesiredDate2(...)`, so the callback probably now hands over the date string itself or a type with that extension, and I need to confirm which. The input and output patterns stay dd-MM-yyyy and yyyy-MM-dd, so `selectedDate` keeps the format the fetch expects. The RecyclerView that was `binding.rccEvents` is `rvCalender` in the layout now. That affects the layout manager, the adapter assignment and both `scrollToPosition` calls. I keep the behaviour where pos can be -1 and `getOrNull` selects nothing.

For the filter dialog, I could just assign a lambda to `callBackFilter` like the other sites. But its property looks typed as a listener rather than a function, so I pass a small `MyFollowUpSelectedUserListener(this)` that calls back into the fragment. That listener lives outside the fragment, so `getReminders` has to stop being private. Making it public is the narrowest change; the comment about resetting `dateValue` on every fetch still holds.

Inside `getReminders`, the background block calls `viewModel?.getReminders(requireActivity(), "", yearMonth)` directly, and `isLoader` never gets past the loader toggle. I route the fetch through `connectReminders(yearMonth, isLoader)` so the fetch and its observer setup live in one place, and the loader flag travels with the request. It still runs under `withContext(Dispatchers.Default)` inside the existing try/catch. I need to check that `connectReminders` only touches `requireActivity()` and `viewLifecycleOwner` where it is legal. The response handler already guards on `mView != null` before using `viewLifecycleOwner`.

Beyond this file, the bottom sheet's fields and the API signatures change alongside. The completion call now takes nullable photo parts, and the reminder call takes nullable `specific_date` and `is_revenue`. Nothing here passes those directly, but the complete and upload paths reached from `uploadImageDialog` probably should get a look. `saveTemplateHistory` still sends `?.token.toString()`, which gives the text "null" when there is no auth user. I'm not changing that here.

Tests should pin down several things. A reminders response with `items` fills the list and the calendar. A notification reply with `http_status` "200" shows the success toast, and anything else shows the failure toast. Tapping a calendar day sets `selectedDate` in yyyy-MM-dd and filters without refetching. Confirming the filter dialog, saving or deleting in the bottom sheet, and finishing a photo upload each trigger one `getReminders(selectedDate)`. After a delete, the row at `delPos` is the one removed.